The view-model factories declare that they implement an interface called `vg.a_2`, whose name says nothing about its purpose. They should instead implement the standard `javax.inject.Provider` interface. That makes their role as injection providers clear and ties them to a well-known contract rather than an opaque local type.

Today SupportServicesVMFactory imports `vg.a_2` and implements it. The same holds across many sibling factories, such as PlayerVMFactory, LegalVMFactory, PlanVMFactory and HomeVMProvider. Some of them import the type and others spell it out in full. Its name is unclear. Each factory already exposes a static builder, for example `create` here, that passes its dependencies straight to the constructor. So the interface only marks the class as a provider, and `javax.inject.Provider` says that directly. I'm replacing the interface wholesale rather than keeping an alias. An alias would leave the unclear name in place.

The raw `Provider` type is used without a type argument, which mirrors the current declarations. I have to check that `javax.inject` is on the classpath for every module that holds these factories. I also need to check whether anything calls these classes through `a_2`, or relies on a method it declares. Any such call site or member must line up with `Provider.get()` before `vg.a_2` can go. The static `create` methods stay unchanged. A compile check across all the affected modules is the main test. A small unit test could assert that the factories are assignable to `Provider` and that `create` still returns a fresh SupportServicesVM on each call.